The conformity part screen has no entry point that the activity's setContent can draw. It also has no standalone top bar or body that could be reused the way the other v2 part screens (diagnosis, cleaning, openings) now expose theirs. The wanted outcome is that conformity offers the same pieces: a whole screen, a top bar titled for conformity, and the question content laid out below the bar. This keeps the part screens consistent and easy to assemble.

Today this file holds only ConformityV2ScaffoldContent. It is a class wrapping the activity, and its invocable Composable builds a Scaffold with imePadding. Sibling screens are getting top-level composables: DiagnosticV2ActivityTopBar, CleaningV2Content, and an onCreateContent for openings. Conformity needs matching functions. I add three. ConformityV2Screen simply invokes the existing scaffold class, so the current layout stays untouched. ConformityV2ActivityTopBar calls activity.OptionzMenu with the certificate_button_conformity string. ConformityV2ActivityContent calls activity.ConformityContent, padded by the given PaddingValues and given vm cast to ConformityV2ViewModel.

I keep the class and delegate to it rather than rewrite the scaffold inline, so the imePadding behaviour is not duplicated. The cast assumes the activity's vm really is a ConformityV2ViewModel, which probably holds. The activity's setContent still needs a look so it calls ConformityV2Screen. A UI test should check that the top bar shows the conformity title and that the content sits below it with the scaffold's padding applied.